KeyboardPagerFragment still refers to helpers under their old package names. It imports FunctionObserver from app.emoticon2, types its shared owner lazy as cn.e_2, and binds views through fg.m_2.c. Those types now live elsewhere: FunctionObserver under observers, the lazy under kotlin.Lazy, and the view lookup under app.core.bridge. Sibling fragments are moving to the same locations. This fragment should use them too, so the project builds against one set of package names and its view-model wiring and view binding keep working as before.

At the moment the fragment's constructor builds one owner lazy through e_2.i with a q1_2 producer and cn.g_2.NONE. It then hands that lazy to ViewModelStoreGetter and the other producers feeding a_2.t for KeyboardMakerViewModel. The local variable is typed cn.e_2. In the inflate method it walks a fixed chain of child IDs: activateKbFAB, diyFAB, hintLayout, hintTV, loadingPB, tabLayout, viewPager. Each one is looked up via fg.m_2.c, and `id` is updated before each lookup so the first missing child can be reported. The FunctionObserver import points at app.emoticon2.

The need is purely about where these types live. Other fragments in the same move already show the pattern. IconPackDetailFragment, UnlockDialogFragment and TalleTorTemplateFragment now type their lazy holders as kotlin.Lazy. They import FunctionObserver from observers, even where the old import was observer rather than app.emoticon2. UnlockDialogFragment calls app.core.bridge.m_2.c for its view lookups. If this fragment keeps the old names, it no longer matches what the rest of the project refers to. So I retarget the import, the lazy's declared type and every m_2.c call site.

I keep the fully qualified app.core.bridge.m_2 form at each call rather than adding an import. That matches how the old fg.m_2 was written and how UnlockDialogFragment writes it, and it avoids any clash with other short names in this file. I also don't restructure the nested null checks into a loop or helper. The point is to rename, not to change behaviour, and the ordering of `id` assignments before each lookup must stay exactly as it is so the reported ID remains the first missing one. The lazy's type changes only in its declaration. Still needing a look: e_2.i must actually return something assignable to kotlin.Lazy, and ViewModelStoreGetter and CreationExtrasGetter must now accept kotlin.Lazy. The siblings suggest both hold, but I should confirm the constructors' parameter types.

Further callers of fg.m_2, cn.e_2 and the old FunctionObserver package probably exist in files not covered here, so a project-wide search for the old names is worth doing. A test should check two things. Inflating kb_pager_fragment still yields a binding with all seven children. A layout missing one of them still fails naming that child's ID. It should also check that KeyboardMakerViewModel is still obtained through the shared owner.